The ad adapters report show-phase events (displayed, clicked, closed) and show failures through generic callback methods whose names don't distinguish showing from loading. The listener contract used during show should be clear, so that failures like "not preloaded" can't be mistaken for load errors. The oneway interstitial adapter needs to follow that contract too.

Right now the oneway interstitial adapter's SDK listener forwards onAdShow, onAdClick and onAdClose to intersititalCallback.onAdEvent with codes 4, 2 and 0. When show is called without a successful preload, it reports onAdError(2, "未成功预加载", …). The show listener interface is being reshaped into explicit show-phase methods, and the gdt, toutiao, mintegral and oneway video adapters move at the same time. So this adapter needs to call onShowEvent for the lifecycle codes and onShowFailed for the not-preloaded path. The numeric codes and the message stay exactly as they are, so consumers keyed on those values don't break.

The else branch still calls the callback without a null check, so callers must still pass a non-null listener. I'm not changing that here. Any remaining callers or implementers of the old method names elsewhere still need a look. A test should confirm that a show without a preload produces onShowFailed with code 2, and that SDK show, click and close produce onShowEvent with 4, 2 and 0.